In the random emoticon grid, a recycled cell keeps whatever click listener it had from an earlier emoticon. Tapping a cell that is still shifting, has failed, or is still loading can fire an action for the wrong emoticon. Only cells that show a loaded emoticon should respond to taps.

In RandomAdapter's getView, the view holder is reused. Each time, the holder hides gifFlag and then decides, from stopIndexes and the load state, whether to show the shifting animation, the fail icon, or the emoticon. A click listener is set on portHoleArea only in the branch where the emoticon is non-null. The comment there even admits the problem: a recycled view keeps any listener it had before. So a shifting, failed, or still-loading cell can carry a stale listener that is bound to a different position's emoticon.

I'll reset the listener to null at the start of binding, next to the gifFlag reset, and update the comment to match. I could instead clear it in each non-emoticon branch, but resetting once up front covers every path, including any branch added later. One side effect probably needs a look: setting a listener marks the view clickable, and setting null does not undo that, so the area may still look pressable. A test should recycle a holder from a loaded position into a shifting one and check that tapping it does nothing.